Several test classes each carry a private copy of the same recursive "find the text view with this text under a view" helper, and the copies differ slightly. OcrJobsTest should use the single shared driver lookup instead of its own copy, so the behaviour stays uniform and maintainable.

OcrJobsTest has its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, compared with contentEquals. The other test classes also have their own versions. FormJobsTest's version compares String.valueOf(getText()) and can also filter by type. The offline and attachment tests match by prefix. AppDriver now offers a public static find with the exact-match, type-aware behaviour, plus a separate prefix lookup. So I remove the local copy and statically import AppDriver.find. The callers in this class keep the same name and arguments, so nothing else in the file needs to change.

The only difference in behaviour is the comparison. contentEquals on the CharSequence and equals on String.valueOf of it give the same result for ordinary or spanned text. I keep exact matching here, not the prefix lookup, because that is what the OCR tests rely on. The View, TextView and ViewGroup imports may still be used elsewhere in the file, so that needs a check before I drop any of them. The existing OCR tests that locate views by text should pass unchanged.